FileBrowserNavigator is harder to read than it needs to be. The path-segment loop looks for separators with the bare number 47 instead of the slash character. The constructor also builds a list it never keeps, which leaves an unused import behind. Tidy this up without changing how navigation items are built.

The navigation layout code finds segment boundaries by calling lastIndexOf(47) on basePath and indexOf(47, nameIndex) on the current path. The int overloads treat 47 as a code point, and 47 is '/'. So the behaviour is right, but a reader has to work that out. Switching to the char literal '/' resolves to the same String methods and gives identical indices. The loop's end conditions stay the same: it stops when no separator is left and nameIndex has reached the end, so a trailing slash still adds no empty item. I'm not changing to a named constant or File.separatorChar. That would add a name for something the literal already says clearly, and on Android the separator is '/' anyway.

The constructor also runs a bare new ArrayList<>() whose result is discarded. It has no effect, so I'm deleting it. Its import, java.util.ArrayList, then has no other users and goes too; HashSet remains imported. An existing test that checks navigation items for paths with and without a trailing slash should still pass as it is.